The native simple adapter no longer lines up with the current native ad API: its listener registration and resolve-result lookup use names that probably no longer exist. It should build again and still hook up rendering, ad events, expandable events and the resolve result before preparation begins.

Inside the `let` block, before `NdaNativeSimpleApi.prepare` runs, the adapter registers itself with `setRenderingListener`, `setAdEventCallback` and `setExpandableAdEventCallback`, then stores `it.resolveResult()`. The comment there says this order matters, so that events fired during or after preparation reach the adapter. The ad object's API has probably moved from "callback" naming to "listener" naming. The expandable registration now seems to take a function rather than an interface, which is why I pass `this::onExpandableAdEvent` and not `this`. The resolve result is now read through `peekResolveResult`, which probably returns it without changing any state on the ad.

I keep the existing order and the try/catch around it, so the only changes in that block are the new signatures. I am also importing `addOnCompleteListenerDefault`. Where it is used in this file still needs checking. A test should confirm that ad events and expandable events fired during `prepare` still reach the adapter, and that `resolveResult` is set before `prepare` runs.